Starting the SDK does its install work on whichever thread calls `VVYYSDK.initYYSdk`. At app startup that is the main thread, so the UI stalls while install runs. Install should run in the background. Screens and callers should see it as finished only once the finish listener fires.

A failed install should also not be left without a handler. The finish path should still move on, so nothing waiting on the SDK hangs.

The app-level tests need to keep passing under the new timing. They also need to prove that install really is deferred and not done inline.

Today `initYYSdk` builds a Completable that calls `install(application)`. It only applies `observeOn(Schedulers.newThread())` before the `doOnComplete` that runs `initAsync` and notifies the listener. With no `subscribeOn`, the install body runs on the subscribing thread, inside `subscribe()`. The bare `subscribe()` also has no error consumer. `doOnError` logs, but the error then probably goes to RxJava's global handler as an unhandled-error crash. I'll add `subscribeOn(Schedulers.io())` so install leaves the caller's thread. I'll give `subscribe` an error consumer that still calls `initAsync` with an empty block. The intent is probably that the failure path still runs the async step so waiters aren't left stuck. `ActionRegister.registerForSyn()` still runs right after `subscribe` returns.

This breaks the assumption in the tests that the SDK is installed by the time an activity is built. The old comment "Installed: the init's listener dismisses the dialog at once" relied on that, so it has to go. In the test class, I'll give `open` a shared helper that calls `initYYSdk` with a `CountDownLatch`-backed `FinishListener` and waits up to 9 seconds before building the activity. The `@After` hook sets `isInstalled` back to false, so every test installs afresh.

The async-init test needs to pin down the deferral itself, not just the end result. First it does a normal init and waits. Then it clears `isInstalled` and swaps the io scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. It starts init and asserts `isInstalled` is still false. Only after `triggerActions()` does it expect the listener to fire and the feedback receiver to be registered. `@After` must also call `RxJavaPlugins.reset()` so the swapped scheduler doesn't leak into later tests.